The banner pager still builds its numbered page indicator from our own in-house indicator widget, colour helper and attach-check helper. The project is moving these onto the shared indicator library and the standard AndroidX colour lookup. The banner should keep looking and behaving as it does now, with the same radius, text size, colours and attach check, without depending on the in-house copies.

In this branch of BannerPagerDelegate the code removes the margin transformer, then creates a fresh PageIndicatorView on every bind. It sets an 18 dp radius and 12 dp text, takes the text and background colours through ColorCompat.getColor, and attaches the indicator only if IndicatorChecks.canAttach passes. Otherwise the pager keeps its previous indicator. The widget, the colour helper and the check all come from in-house packages. I want the library's FigureIndicatorView and its IndicatorChecks from com.zhpan.indicator, plus ContextCompat.getColor from androidx.core, so this file stops depending on those in-house copies.

I keep the behaviour the same: the same dp values, the same two colour resource ids and the same conditional attach. I only swap the types and imports, and I don't rework the flow, such as reusing one indicator across binds, because that would change behaviour. I also build the indicator and resolve colours from context2, which is probably the context the rest of onBindItem uses. That needs a check so the view isn't created from a different context. Other files are getting similar import and naming updates, and the removed helpers may still be used elsewhere, so those callers need a look too. A test should confirm that this kind attaches an indicator with the 18 dp radius, 12 dp text and both colours, and leaves the existing indicator in place when the check rejects it.